When a player breaks the darklantern block, the code that builds the argument map for the break procedure is cluttered with coordinate casts that appear to be redundant and uses cryptic lambda parameter names. It should be cleaned up for readability, and what the procedure receives must not change.

Right now the override builds a stream of map entries keyed "world", "x", "y", "z" and "entity", casts each coordinate with (int), and collects them into a HashMap whose lambda parameters are called _m and _e. It then hands that map to DarklanternAlJugadorDestruirElBloqueProcedure.executeProcedure. The comment above warns that the procedure looks values up by these exact keys and that it runs even when the parent removal returned false. I am not changing either of those things.

I want to drop the (int) casts and rename the lambda parameters to map and entry. Before I drop the casts, I have to confirm that x, y and z are already int in this method, probably taken from the block position. If they are, each cast does nothing and the boxed values stay Integer. If they turned out to be double, removing the cast would put Double values into the map and could break the procedure's unboxing, so that check matters. A test should break the block as a player and assert that the procedure still receives integer coordinates and the entity under the same keys, including in the case where the removal returns false.